The deformity animator restorer picks which animator class to rebuild from bare numeric keys, 24501 through 24509. These keys are written into saved archives and must never be renumbered or reused. As literals scattered in a switch, nothing ties them to a shared registry of archive identifiers, so a collision or a typo would go unnoticed. The restorer should use the project's named archive keys, so that each animator's identifier is defined in one place and the mapping reads clearly. Restore behaviour must stay exactly the same.

Right now the restorer switches on the numeric key of an archived displayable. It maps 24501 to FemurAPDeformityAnimator, then the femur ML, full-leg AP/ML, general AP/ML and tibia AP/ML animators in order. It maps 24509 to TploDeformityAnimatorVET. A comment warns that these keys live in archives and must not change, but the numbers themselves are magic literals. Whoever writes the animators out has to use the same values, and nothing links the two sides.

I want each case to refer to a named constant on DranoRaArchivable. Probably the archive key registry already lives there, or is meant to: DEFORMITY_ANM_FEMUR_AP_ARC, DEFORMITY_ANM_FEMUR_ML_ARC, and so on through VET_DEFORMITY_ANM_TPLO_ARC for the veterinary TPLO one. That means importing com.dranora.ortho.archive.DranoRaArchivable. Java case labels need compile-time constants, so those fields must be static final ints with constant initialisers. I still need to check that they exist on that type with exactly the values 24501 to 24509 in the same order. If any value differs, old archives would restore the wrong animator or none. That silent break is the one risk here.

The comment about keys not being renumbered still applies and can stay. The side that writes each animator's key should probably use the same constants too, and I'll check that separately. A test should pin the mapping. For each key 24501 through 24509 it should check that the restorer returns an instance of the expected animator class. That check catches any drift in the constant values.